ThirdRequestPresenter is wired to OrderDetailContract, which belongs to a different screen, so its name and contract don't match. It also uses the old callback-style vocabulary (load, show-prefixed view calls, onError on the callback). The other request presenters are moving to a single naming scheme. This one should bind to its own ThirdRequestContract and use the same request/listener/view-method names as its siblings. Runtime behaviour must not change: the same loading, success, null-skip and error handling.

Today ThirdRequestPresenter extends BasePresenter over OrderDetailContract.OrderDetailView and holds an OrderDetailContract.Model. The model is an ItemDetailModel. The presenter calls model.load with a ThirdRequestCallback. On success with a non-null result it calls showData and then showSuccess on the view. On error it calls showError. The mismatch is that the presenter is named "Third" but talks to an order-detail contract. Its vocabulary also differs from the scheme the other presenters are taking up: model.request, per-model listener types such as ItemListListener, onFailure on the listener, and onResponse, onMessage (onNotify in the Tenth presenter) and onError on the view.

I'm changing this presenter to import contract.ThirdRequestContract and use its OrderDetailView and Model types. Keeping the inner view name OrderDetailView follows what the Ninth and Tenth presenters do: they change the outer contract but keep MineView and NewsView. The Fifth and Sixth presenters rename their inner views to View instead, so this choice needs checking against the ThirdRequestContract definition. The callback becomes ItemDetailListener, named after ItemDetailModel, which matches the pattern of the siblings. The model call becomes request, the failure hook becomes onFailure, and the view calls become onResponse, onMessage and onError. I'm also updating the comment and the class javadoc. The logic stays as it is: showLoading before subscribing, hideLoading in onComplete, a null result skipped, and onResponse called before onMessage.

Other code has to agree with these names. ThirdRequestContract needs these signatures, and ItemDetailModel must expose request taking an ItemDetailListener. Any activity or fragment implementing the old view interface probably needs its method names updated. A test should confirm that a non-null reply calls onResponse and then onMessage in that order, that a null reply calls neither, that a failure reaches onError, and that hideLoading runs on completion.